Callers outside the BLE service compare its connection state against the service's own public STATE_* integers. These duplicate the platform's BluetoothProfile values and leak an internal detail. The service's state codes should become internal, and the rest of the app should compare against the standard Android constants.

Today the band-lost check and the auto-sync check in MainActivity both compare bleService.getConnectionState() to BLEService.STATE_CONNECTED. The service declares STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2 as public. Android's BluetoothProfile defines the same names. I believe its values are also 0, 1 and 2, but I should check that against the SDK before relying on it. I want these fields package-private, so that outside classes stop depending on them. Once they lose public, MainActivity, CameraActivity, BluetoothActivity and SettingsFragment will all fail to compile until every reference is switched. Each of those files also needs an import of android.bluetooth.BluetoothProfile. MainActivity probably needs the import too, and I need to check that.

I could add an accessor such as isConnected() on the service. Swapping in the framework constants is smaller, though, and it keeps every call site reading the same way. It only works if the numbers really match. connectionState is probably set from the GATT callback's newState, and if so, BluetoothProfile is the natural reference anyway. A test should confirm that the auto-sync and band-lost branches still trigger when the service reports connected (2), and that they stay off while it is connecting or disconnected.